TabSuspendController's TabShowCallback still exposes marginRange through the project-specific tuple.Pair2 type. Other code is moving to kotlin.Pair, so implementers and callers have to convert or juggle two pair types. The callback should expose a plain Kotlin pair of ints instead.

Right now the TabShowCallback interface declares marginRange as a nullable Pair2<Int, Int> imported from tuple. Elsewhere in the project, for example VideoDetailActivity, the same kind of value is being moved from a Pair2 type to kotlin.Pair, and the other code no longer has these Pair2 references. Keeping Pair2 here would leave this controller as an outlier. I am switching the import and the property type to kotlin.Pair rather than adding a converter or typealias, because a bridge would only prolong the dual types. The nullability stays the same.

Every TabShowCallback implementation has to return a kotlin.Pair now, and any code in this controller that reads marginRange probably uses first and second, which kotlin.Pair provides too. I still need to check that the implementers and readers of marginRange compile. A test should pin down that an implementation returning a Pair, or null, gives the same margin behaviour as before.